The browse and drawer tests each build their own finger gestures on the ad grid by hand, repeating the same touch-event boilerplate with slightly different timings. Any test that needs a gesture should be able to describe it as a series of points on the grid and nothing more.

Right now pullDown in BrowseTest and swipeLeft in DrawerTest each read SystemClock.uptimeMillis and dispatch four MotionEvents to MainActivity.gridView: a down, two moves and an up, with hand-written offsets. pullDown steps 50 ms per point and swipeLeft uses 20, 40 and 50 ms. Both test classes already extend AppTestBase, so I will put one static helper there. It takes x and y pairs as varargs and sends a down for the first pair, an up for the last and moves for the rest. The spacing is fixed at 20 ms, computed as t + i * 10 because i advances by two. The two tests then each become a single call, and their own SystemClock and MotionEvent imports go away.

Using even spacing changes the timing. pullDown becomes faster, and the final up in swipeLeft lands at 60 ms rather than 50. I need to check that the pull-to-refresh and drawer-swipe tests still pass at these speeds. The helper assumes at least two pairs and an even number of values. A single pair would send a down with no up, and an odd count would index past the end of the array. I am leaving those cases unguarded, since this is a test helper.